Several test classes open the poster editor the same way: they build an intent carrying the layout JSON under "Json data of poster", set up MainActivity through Robolectric, then idle. HomeFeedTest copies this too. The repeated setup is noisy and can drift between tests. Each test should open the editor in one short, shared way.

Right now HomeFeedTest's save-flow test builds MainActivity by hand. It creates an Intent from RuntimeEnvironment.getApplication() with the JSON extra, runs buildActivity(...).setup().get(), and calls idle(). BeforeSaveActivityTest, SavedTabTest, EditorTest, ImagesTest and TextPanelsTest repeat those same steps. Every copy has to use the exact extra key, and a typo in any one of them would quietly open an empty editor. All these tests already extend AppTest, so a protected static helper there that takes the JSON and returns the idled editor is the natural shared home. A JUnit rule or a separate utility class would add ceremony for no gain.

Once HomeFeedTest calls the helper, it no longer needs the RuntimeEnvironment import, so I drop it. Robolectric stays, because BeforeSaveActivity is still built from the next started intent. The helper must idle before it returns, because the tests click btnSave right away. The existing save-to-preview assertions keep covering the behaviour, so no new test is needed.